The package helper class has an unclear name, f84, and its methods are also unclear (k, q), so call sites like the privacy-protect settings intent in ProtectPersonalInfoScanModule are hard to read. It should go by readable names, so callers can see what each check does without looking it up.

In ProtectPersonalInfoScanModule the settings intent is built with INTENT_ACTION_PRIVACY_PROTECT_SETTINGS and PKG_PRIVACYPERMISSION. The code then calls f84.k with the app context and that intent. The true branch adds FLAG_ACTIVITY_NEW_TASK and returns the intent. The comment there already admits the f84.k result only decides which return is taken. Nothing in the name says what it checks, though other callers probably use it to see whether an activity can handle the intent. Elsewhere f84.q is used as an "is this package installed" check.

I'm renaming the class to PackageUtils, with k becoming hasActivityForIntent and q becoming isPackageInstalled. I'm also folding the Kotlin names getApplicationName and isAppEnabled into getAppLabel and isPackageEnabled. A rename keeps behaviour the same, which is safer than wrapping the class. Here I need the import, the call and the comment to change together, and every other f84 import across the project has to be updated or the build breaks. A build plus the existing scan-module tests should pin it down: the returned intent's action, package and flags must not change.